Pressing the system Back button on the login screen closes it outright, even from a sub-form such as find-password or phone registration. The player ends up with no way to log in, and the game cannot continue. Back should instead step back one form, the same as each form's own back control. On the login-ways page it should do nothing.

UserLoginActivity does not override onBackPressed, so Back finishes the activity. In my override I check the back controls of the forms in turn: the one named shunbdy_sdk_user_login_tv_login_tips (probably the login form's return-to-ways control), the find-password back, and the phone-registration back. I perform a click on the first one whose isShown() is true. isShown also checks ancestor visibility, so a control inside a hidden form is skipped. If none is shown, the login ways are up and Back does nothing.

Clicking the existing controls keeps each form's own cleanup in one place, which is why I don't toggle root visibilities here. The registration back needs that cleanup, because it stops the SMS countdown. It must also reset countdown and the button text in PhoneRegLayout, or a re-entered form shows a stale timer. This assumes every named view exists in the activity's layout; otherwise findViewById returns null.

Tests should cover three things. From find-password, Back shows the login form. A second Back shows the login ways. A third leaves the activity not finishing. Separately, Back during the registration countdown should let a new code be sent.